In the news details screen, the code that loads the article photo checks that the photo link is present twice: once in an outer brace-less if, then again in an inner block. Behavior is fine, but the redundancy is confusing and error-prone. I want a single, clearly braced check with unchanged behavior.

Right now NewsDetailsActivity tests news.getPhotoLink() != null in a brace-less if. That if's only statement is a second, identical null check, which then builds the DisplayImageOptions (no_logo as the stub, empty-URI and failure image, with memory and disc caching off) and calls imageLoader.displayImage with animateFirstListener. The outer condition adds nothing. Its missing braces are the risk: anyone who adds a line after it will quietly change what runs conditionally.

I'm collapsing the two checks into one braced if and re-indenting the builder chain under it. I'm not touching the options or the listener. Since both conditions are the same, a null link still skips loading, and a non-null link still loads the same way, so runtime behavior is identical. A test, if one is wanted, should assert that a null photo link never calls displayImage and that a non-null link calls it once with the link and the image view.